The slab item constructors in ItemSlabSEMstroh name their first parameter with the single letter `b`, and the subclasses copy that. The name says nothing about what the parameter is. These classes need clearer parameter names so they are easier to read, with no change in behaviour.

ItemSlabSEMstroh has two constructors. The public one takes the item's Block plus the typed Blockstrohhalbblock and BlockstrohhalbblockGanz slabs, and delegates to the protected one, casting the half slab to BlockSlab. The protected one passes the block to the ItemBlock super constructor and stores both slab fields. In all of these the block parameter is called `b`. A reader has to trace it to super to learn what it is, while its neighbours slabHalb and slabVoll already have descriptive names.

I am renaming `b` to `block` in both constructors and updating the this(...) and super(...) calls that forward it. This is purely local. Parameter names do not affect the constructor signatures GameRegistry looks up by class, so registration stays the same. For consistency I am making the same rename in ItemSlabSEMTempo, ItemSlabSEMDunklePlanken and ItemSlabSEMhalbblock. No new test is needed beyond checking that the build still compiles and the slabs still register.